Parsing of remote artist search suggestions lives in the chapter parser, which has nothing to do with suggestions. That makes the code hard to find and ties the suggestion source to unrelated chapter logic. Suggestion parsing should live under a clearly suggestion-focused parser, and behavior must stay exactly the same.

Today ArtistSuggestionSource imports app.parser.ChapterParser and calls ChapterParser.parseSuggestions(response) inside a try block. Each non-empty name becomes a SuggestionItem with KeywordType.SUGGESTION and goes into remoteItems. The comment says a JSONException is reported as non-fatal, so the local suggestions still come through. The only problem is where the code lives: a suggestion parser sitting on the chapter parser is misleading. I am moving parseSuggestions into its own SuggestionParser in app.parser rather than only renaming ChapterParser, because ChapterParser probably still has chapter duties that should stay where they are.

In this file only the import and the call site change. The loop, the blank-name check and the error handling stay as they are. In the rest of the project, ChapterParser needs its parseSuggestions removed, and any other callers need a look. Tests should be moved or added for SuggestionParser.parseSuggestions. They should check that a valid response returns the same names as before, that empty names come through for the caller to filter out, and that malformed JSON still throws a JSONException.